In the chat screen, the action routed through the handler's kind-1 callback does not release input focus, so the text field stays focused and the keyboard stays up afterwards. That callback should clear focus when it fires. It needs no permission prompt.

Today the kind-1 constructor of ChatActionHandler takes a MutableState holder, the ChatViewModel, a ChatUiController and a PermissionRequester. It stores the controller in primary and the requester in secondary, and sets kind to 1. The class comment says one handler type serves three callbacks chosen by kind, and that 0 handles a camera result. The kind-1 path probably has no real use for a permission requester. What it lacks is a way to drop focus. So I want to replace the PermissionRequester parameter with a Compose FocusManager. I will keep the same secondary slot rather than add a field, because the other kinds share these fields.

The invoke branch for kind 1 probably casts secondary, so it needs a look. It should cast to FocusManager and call clearFocus at the right point. The branches for the other kinds must not touch that slot the old way. Every call site that builds this handler with kind 1 must now pass the composition's focus manager instead of the requester. A test should check that triggering the kind-1 callback clears focus. It should also check that the controller and view model are still invoked as before.